In the region picker used during registration, if loading a province's city list fails, the province can't be tapped again. The user is stuck unless they close the picker. A failed city request should leave the province list usable, so that tapping the same province retries and the picker can move on to cities and districts.

The picker probably guards against double taps while a city request is in flight, and only clears that guard or resets its state on success. When the request fails, the tap is then swallowed for good. I need to find where the province row's click starts the call and make sure the failure path puts things back the way they were: the busy state, and any half-switched level or selection. Then a later tap on the same province goes through. Wiring the reset into the request's completion (success or error), rather than only the success branch, is simpler and keeps the two paths in step.

The test in AccountTest should open the picker from relative_province and wait for "广东省". It then points gateway.url at an unreachable local port, taps the province, and waits until the activity's getCalls() is empty. After restoring the gateway, it taps "广东省" again and expects "深圳市", then "南山区". This shows retry works through both levels. The existing pick for 北京市/海淀区 should still finish and fill tv_province afterwards.